The logoff application screen subscribes to its view model's send-code state and logoff result through an oddly named `i` method instead of the standard LiveData call. It should use the normal lifecycle-aware observation so the screen keeps compiling and still reacts when a code is sent or logoff completes.

In `onViewModelObserver`, `LogoffApplyActivity` registers two androidx `Observer`s with `onChanged` callbacks. However, it attaches them through `sendCodeState.i(this, ...)` and `logoffResult.i(this, ...)`, and the name `i` is unclear. The view model now declares both fields as `MutableLiveData` and publishes values with `setValue`. The matching subscription call is `observe(LifecycleOwner, Observer)`, so I switch both registrations to `observe(this, ...)`. Adding a wrapper that keeps `i` would only preserve a name nobody can read. The sibling screens (the gesture dialog, the message list and centre, and password reset) are getting the same treatment, so this keeps the module consistent.

The callback bodies stay as they are. A null `sendCodeState` still counts as not sent. `logoffResult` still logs out and opens the result page for any delivered value, including null. A test should check that `true` on `sendCodeState` triggers the keyboard hide and the countdown, that null or false does not, and that a null `logoffResult` still leads to logout.